The view binding classes for several fragments and dialogs, including PictureFragment, attach their click handlers through `butterknife.internal.DebouncingClickListener`. That does not match the debounced click listener class the project's Butter Knife dependency offers, so these bindings probably fail to compile. The choose, camera and cancel buttons on the picture screen, and the other bound views, should keep their debounced taps and build cleanly again.

Right now the picture fragment binding imports `DebouncingClickListener` from `butterknife.internal`. It registers an anonymous subclass of it on the `choose`, `camera` and `cancel` views. Each subclass overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`. The class Butter Knife provides is `DebouncingOnClickListener`, so the import and the three anonymous classes name a type that probably cannot be resolved. The fix is to rename the type in the import and at each `setOnClickListener` call. The `doClick` overrides, the view fields such as `view7f09006d`, and the `Utils.findRequiredView` lookups stay as they are.

I'd rather change the references than add a local class with the old name. The bindings should depend on the library's own type. Every other binding class that uses the old name needs the same rename too. That covers the change-module, change-type, change-unit and change-write-type dialogs, the practice legend and push-finish dialogs, the easy-point and delete-student fragments, and Type35Fragment. Some of those override a method named `a` instead of `doClick`. That form is unclear, and it still needs a look to confirm it overrides anything. A test should check that the bindings compile and that a tap on each bound view reaches `onViewClicked` only once.